The test helper that builds fake implementations of interfaces cannot handle members that return a yaol Observable or MutableObservable. Such members currently get a fake of the observable interface itself, or null, and that is useless or crashes when code subscribes to it or reads its value. Fakes should return a working observable, defaulting to false for Boolean and a fake for interface types. Separately, the await loop should always lay out the recycler at least once before it checks whether it is done.

Today `fake` uses a dynamic Proxy and picks a return value from the method's raw return class: an empty string, an empty list or set, a nested fake when the type is an interface, and otherwise null. Observable and MutableObservable are interfaces, so they fall into the nested-fake branch. The result is a proxy whose own methods return placeholder values, with no real value and no subscription behaviour. Code under test that observes things like flags or selected items then misbehaves. I want a genuine `mutableObservable` here so that reads and subscriptions act normally.

The raw class does not tell me what the observable holds, so I read `method.genericReturnType` as a ParameterizedType and take its first type argument. A Boolean argument gets `mutableObservable(false)` rather than null, because Kotlin callers probably treat `Observable<Boolean>` as non-null. An interface argument gets a recursive fake, and anything else gets null. If the type argument is a wildcard or a type variable, or the return type is not parameterized, I fall back to null. I compare against `java.lang.Boolean::class.java` because the generic argument is always the boxed class. Returning a MutableObservable covers both declared types, since it is also an Observable.

In `await`, the old while loop checked `done()` before anything had been idled or laid out. If it happened to be true already, the recycler was never measured at all. A do-while that idles, measures and lays out first, then breaks on `done()`, guarantees at least one pass and skips the final sleep. Tests should pin down that a faked Observable<Boolean> reads false and that a faked observable of an interface type yields a usable fake.